The media-jobs test for the photo filter screen only clicks a filter page and checks nothing afterwards. A broken filter selection would still pass. The test should confirm that choosing a filter actually applies it to the photo preview, while still stopping before the upload, which needs GL rendering that Robolectric cannot provide.

Right now the test reaches PhotoAddImageFilterActivity and checks that the filter_vp pager's adapter reports 23 filters. It then calls performClick on the clickable view of the second pager child and ends there. The comment says this is intentional, because the upload renders through GPUImage's EGL pixel buffer, which needs a GL device. That limit still holds. Within it, though, I can check the part that does run without GL: what the click leaves on the preview.

The preview is the upload_image_iv view, cast to GPUImageView, and its getFilter tells me what is applied. I plan to keep the clicked view in a local variable, click it, and assert that its tag is the same instance as the preview's filter, using assertSame rather than equality so that a copy doesn't count. This assumes the adapter stores the filter object as the tag on the clickable page view. I still need to confirm that in the adapter code. The change adds imports for GPUImageView and assertSame, and I'll reword the comment to say the choice puts the filter on the photo.